Each of the feed fragments (duties, instructions, guides, announcements, news) builds its own date parser for RSS pubDate strings. The copies are identical and easy to let drift apart. I want a single shared place for parsing feed dates, so that every screen reads dates the same way.

In Fragment_duties, a new SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH is created inside the loop for each item. The code strips any leading "Weekday, " prefix with a regex and then parses. The same pattern, locale and regex are copied into four other fragments. A fix to the format would have to be made in five places. Convert already holds date helpers, so a static feedDateToDate(String) there that throws ParseException fits best. Keeping the checked exception means each caller's existing catch-and-printStackTrace stays as it is. The null-date fallback, where the outer catch shows the raw text, also stays unchanged.

Convert needs ParseException and Locale imports. Each fragment drops its SimpleDateFormat import and imports Convert. The helper still builds a new formatter on every call, because SimpleDateFormat isn't thread-safe. A test should check that "Tue, 10 Jun 2025 14:30:00 +0330" and the same string without the weekday both parse to the same instant, and that malformed input throws ParseException.